Several preference setters in SharePreManager take parameters with meaningless names (`bool`, `i`). A reader cannot tell what value is being stored without reading the key constant. They should have names that say what they hold. This fits with fixing misspelled names elsewhere in the app, such as the theme singleton accessor and thumbnail variables, so the code reads clearly.

Three setters in SharePreManager are affected: `putIMessageRunning`, `putShowDialogXiaomi` and `putPrivateKey`. Each takes a single value named `bool` or `i` and writes it to default SharedPreferences under a fixed key (`KEY_IMESSAGE_RUNNING`, `KEY_XIAOMI`, `KEY_PRIVATE_RSA`), then calls `apply()`. The names give no hint of the meaning, which is why I am renaming them to `running`, `state` and `key`. For `putPrivateKey`, `key` is a loose fit because the stored value is an int and the function name is all I have to go on. I am not changing the stored type or the key constants, and I am not touching the matching getters with their -1 or false defaults.

Java parameter names are not part of the method signature, so no callers need to change and behaviour stays the same. The same cleanup happens elsewhere. The ThemeManager accessor `getIntansce` becomes `getInstance`, which is a real API rename, so ThemeFragment and probably other callers must be updated. Its local `thumFile`/`pathThem` become `thumbFile`/`pathThumb`. A test only needs to confirm that values still round-trip through each setter and getter, because behaviour is unchanged.